The method that writes the archive save is named finishTransition, which says nothing about what it does. Anyone reading GameFlow or the menu tests cannot tell that the call writes a save. Rename it so the name says it saves the archive, with no change in behavior.

Right now the method called finishTransition returns early when GameState.currentScene.getId() is 0. Otherwise it goes on to save. A test in GameMenuTest confirms this: after the first call it asserts GameScreen2.hasSave and SaveStore.exists("archive"). The name suggests a screen transition, so both the call in GameFlow and the test calls read as something they are not. I will rename it to saveArchive, which matches the nearby saveShop. I could add a comment instead, but every caller would still read the wrong name. I am leaving the body as it is, including the scene-0 guard.

The callers I know of are the call in GameFlow and the two calls in GameMenuTest. I still need to search the project for any other uses. While I'm in the file I'll also rename the unclear locals in drawNumber to multiplier and digit, and e1 to e in a catch block. None of these change behavior. The existing tests, which check that the save flag is set and the archive exists, should still pass under the new name.